In the tasks tab, the video task only works when the server's ad flag (`hasOpen`) is "1". With the flag at "0", tapping it probably does not open the ad, so users cannot earn that task's gold. The video task should always open the ad and credit its gold, whatever the flag says. Other tasks should keep receiving the flag as the server sends it.

The tasks test currently sets `server.payHasOpen` to "1` before building `MainActivity`, and resets it to "0" in `restoreServer`. Only then does it expect the video task (row 1) to start `AdActivity`, and the invite task to carry `hasOpen` "1". That setup suggests the tasks code gates the ad launch for the video task on the `hasOpen` value from the server. With the default "0", the video task probably does nothing useful. I want to remove that gate for the video task only. Dropping the flag from the task data altogether would be wrong, because `InviteFriendsActivity` still reads `hasOpen` from its extras and should get the server's real value.

For the test, I stop forcing the flag, so it runs with the server default of "0". The `@After` reset of `payHasOpen` can go too. The test should pin down three things with the flag at "0": the invite intent carries `hasOpen` "0", row 1 still starts `AdActivity`, and gold is credited after the pause/resume cycle. The task rows that open web pages are started from an Activity, and the web-page test now launches them that way as well.